The file-preview cast screen's playback state and callbacks are used by separate helper classes: the click, seek, play-state, position and duration listeners, the progress runnable and the activity-result handler. Right now that state is reachable only through Kotlin-generated getters and setters, and the helpers need to read and write it directly as plain fields. Other cast fragments need the same treatment. Playback, seeking, progress updates and repeat handling must keep working, including the repeat state now that `RepeatMode` also has a `Shuffle` option.

Today `FilesPreviewFragment` keeps its playback state as ordinary Kotlin properties. That covers `mediaPlayer`, `mediaControl`, `playlistControl`, `mediaReady`, `elapsedTime`, `totalTime`, `repeatMode`, `currentFile`, `volumeControl` and `statStream`. It also builds its helpers as vals: `FilesPreviewClickListener` instances indexed 0–3, `PreviewSeekListener`, `FilesPlayStateListener`, `PositionUpdateListener`, `DurationUpdateListener`, `ProgressUpdateRunnable`, and the `activityLauncher` that wraps `ActivityResultHandler`. Each helper receives `this`, so it reaches back into the fragment. To JVM code those members look like accessor methods, not fields. The helpers need to treat them as plain public fields.

I'll mark exactly those members `@JvmField`, plus `restored`. Making the fields public by some other route would still leave Kotlin emitting accessors, so that doesn't help. Adding explicit getter methods would just restate what Kotlin already generates.

Some members can't take the annotation:
- `@JvmField` is not allowed on `lateinit` properties. `handlerAudio`, `runnable` and `viewType` stay as they are, and lateinit already exposes a backing field.
- It is not allowed on delegated `by lazy` properties, so `adapter`, `mainHandler` and `nativeAdLoader` stay too.

Other plain properties such as `alreadyCasting`, `wasCasting`, `isPaused`, `filePath`, `fileName`, `mediaUrl` and `seekIntervalMs` I'll leave alone. They are probably only used from Kotlin, though that's worth a quick check.

The initializers don't change. `registerForActivityResult` still runs during construction, so registration order is kept. One thing I still need to check: any Java or JVM caller that currently calls `getMediaPlayer()`, `setRepeatMode()` and similar will stop compiling once the accessors disappear. Those call sites must switch to field access. Kotlin call sites are unaffected.

The same pattern applies to `MainVideosFragment`, `ImageCastFragment` and `MainPlayerFragment`. In `ImageCastFragment`, `slideDelayMillis`, `isAutoPlay` and `isImageLoopCast` must lose `private` as well, because `@JvmField` on a private property would not give outside helpers access.

A test should confirm that the project builds. It should also confirm that play/pause, next, previous, stop, seeking, the one-second progress updates and the volume and position callbacks behave as before. Finally, it should confirm that `repeatMode` can hold each `RepeatMode` value, including `Shuffle`, and that the playlist logic reads it correctly.